When a social feed load fails after the feed page has already left its host, the failure handler still tries to show a toast and update the empty state, and it crashes. A failure that arrives after detaching should be dropped quietly: no crash and no toast.

In its default branch, FeedErrorListener's onFailure always calls requireContext() on the SocialFeedFragment to show the "Unable to load social feed" toast. It then calls showEmptyState, which depends on whether the feed adapter has any items. If the fragment is no longer attached when the Firestore failure arrives, requireContext() throws. The comment I'm adding says "as above", which suggests an earlier case in this listener already guards against detachment. I'll follow that same form here: isAdded() together with a check that host is non-null.

I'm putting the toast and the empty-state update inside the same guard. Once the fragment is detached, neither one has a view worth updating. While the fragment is attached, nothing changes: a failed page still leaves posts on screen that are already loaded, and the empty state appears only when the adapter is empty. For the test, I'll build a fresh SocialFeedFragment that is never attached, pass it a failure, and assert that no toast was shown after resetting ShadowToast.